The hotel banner view holders still crop and round their photos with the in-house imaging transformations. They also read a geo location's name through a field that no longer fits how GeoLocation exposes it. The banners should use Glide's own center-crop and rounded-corner transforms and read location names through GeoLocation's accessor. The location line and the rounded photo should look the same as before.

HotelBannerViewHolder builds the location line from the geo location list. When the list has more than two entries, it joins the names at indexes 1 and 2 with ", ". Otherwise it uses the address, and a null list leaves the recycled view's text untouched. It reads those names through the public name field of GeoLocation. Other parts of the hotel code, such as the event tracker, are moving to getName(), so I want this holder to follow the same access path. The photo load currently chains CenterCropTransformation and RoundedCornersTransformation from the imaging package. Glide already ships CenterCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap. Using those drops the dependency on the custom classes and keeps the same order: crop first, then round with the image_rounded_corner_radius dimension. Keeping that order matters, because rounding before cropping would cut the corners off.

I am not changing the selection rule or the null handling. Indexes 1 and 2, the strict "> 2" check and the address fallback all stay as they are. HotelCampaignBannerViewHolder shares this exact logic and needs the same edits. I still need to check whether anything else uses the imaging transformations before they can go. A test should confirm that a three-entry list shows "name1, name2", that two or fewer entries show the address, and that the image request carries a center crop followed by rounded corners with the resource radius.